The grid view demo activity reads the custom-title feature constant through a window instance, not through the class that declares it. This draws static-access warnings and reads misleadingly. The constant should be referenced statically, and the activity must behave exactly as before.

In onCreate, MyGridView sets culture_list_item as its content view. It then calls getWindow().setFeatureInt with getWindow().FEATURE_CUSTOM_TITLE so that hall_layout becomes the custom title. FEATURE_CUSTOM_TITLE is a static constant on Window. Reaching it through the object returned by getWindow() compiles to the same value, but lint and the compiler flag it as static access via an instance. It also suggests, wrongly, that the value depends on that particular window. The fix is to name it as Window.FEATURE_CUSTOM_TITLE and import android.view.Window. I'm not touching the setFeatureInt call itself, setTitle, or gridView_init.

MyListView uses the same instance-access pattern with hall_layout, so I'll change it the same way in the same pass to keep the two demos consistent. Other activities that request the custom title probably deserve a quick check for the same pattern. The constant value doesn't change, so no test is needed beyond confirming that both screens still build and show the hall_layout title bar.